The Robolectric test classes each launch and tear down their own stub API server. ServiceGenerator keeps the first base URL it reads, so once several classes run in one JVM, later classes talk to a dead server. All test classes in a run should share one working stub server.

Today HomeScreenTest, like StartTest and ApiServiceTest, starts a stub server in @BeforeClass through StubServer.start with its own log name. Each start picks a fresh free port and sets loveframe.api.base. @AfterClass then destroys that process. ServiceGenerator probably caches the base URL it reads first, so the second class in the same JVM still points at the first class's port, and that server is already gone. A new editors test class would hit the same problem. Giving each class its own server cannot work while that cache exists, and clearing the cache from tests would mean touching app code.

So StubServer.start should take no argument and return nothing. If loveframe.api.base is already set, it reuses the port parsed from it. Otherwise it starts one server, logs to a single file, and registers a JVM shutdown hook that destroys the process. In every test class I drop the static Process field, the @AfterClass and its import. A test should pin down that running HomeScreenTest after StartTest in one JVM still reaches the server.